The Display interface and the classes behind it use misleading names for input and lifecycle callbacks. Examples are move, scale and rotate for pointer press, release and drag, and release and confirm for hide and show. Callers cannot tell what each method does, so the names should match the events they handle.

Display currently declares move, scale and rotate, but InputHandler and ContainerView use them for pointer events. ContainerView calls move on ACTION_DOWN, rotate on ACTION_MOVE and scale on ACTION_UP. release resets pressX/pressY and calls the element's resolveCollisions, which is the "no longer shown" hook. On Element, onMessage, collideWithActor, setSpeed, findPrey and processMoves likewise mean press, release, drag, show-again and shutdown. Nothing in the behaviour is wrong. The names just hide the meaning. I'm renaming the methods to pointerPressed, pointerReleased, pointerDragged, hideNotify and showAgain. I'm also renaming parameters such as option0 to command and anim to g.

Behaviour must not change. The event codes 0, 1 and 2, the queueing, and the pressX/pressY reset all stay as they are. Every implementer and caller has to move together. That means InputHandler, ContainerView, the Runnables it enqueues, Element's command list accessors, and ScreenTest's direct calls. Other implementations of Display probably need a look too. The existing ScreenTest assertions on selection and on the commands fired should pass unchanged with the new method names.